In HomeAdapter's bind path for company rows, the local `companyViewType` is assigned from `CompanyViewHolder.COMPANY_VIEW_TYPE` and never read. This dead variable clutters the method and suggests logic that isn't there. Remove it so the binding code shows only what it actually does.

In the `CompanyViewHolder.COMPANY_VIEW_TYPE` case, the code casts the holder to `CompanyViewHolder` and the item to `CompanyItem`, and then declares `int companyViewType = CompanyViewHolder.COMPANY_VIEW_TYPE`. From the lines around it, nothing in that case seems to read the local. The switch already dispatches on the view type, so the variable repeats what the case label says. A reader may go looking for where it is used. Deleting it is the smallest fix. I could rename it or fold it into some check, but it has no job to do. Before removing it I still need to check the rest of the case body for a use I can't see here.

The logo choice stays as it is. The code does an exact, case-sensitive `equals("True")` on `oneHourFlag`, which throws if the flag is null, and the comment above it records that behaviour. That is separate from this cleanup. No test should change behaviour. A binding test that checks `ic_onehour` for "True" and `ic_marker` for other values should pass both before and after the change.